SuiviProgrammeQuery, like the other generated query classes in the project, offers only a request-body composer that takes explicit arguments. It has no argument-free way to build the request body and no way to parse a raw response into a Response. Callers should be able to compose a default request and parse a BufferedSource or ByteString response, with or without custom ScalarTypeAdapters, the same way across every query.

Right now SuiviProgrammeQuery exposes composeRequestBody(autoPersistQueries, withQueryDocument, adapters), which hands off to OperationRequestBodyComposer.compose. It has no no-argument composeRequestBody and no parse overloads. So any caller holding raw response bytes has to wire up its own parsing outside the query. The same gap appears in NotesByStudentsQuery, NotesStatisticsQuery, ElevesParGroupeQuery, ListAvisOrientationQuery and StatistiqueProgrammeQuery, and probably in other query classes too, so I am making the identical change in each to keep them uniform. Each new method is marked @Override, so the class probably has to satisfy the Operation/Query contract as well. That contract still needs a look.

The no-argument composeRequestBody uses the defaults the other composers already document: autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT. For parsing, I keep a single real implementation, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse. The other three overloads just funnel into it. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass DEFAULT. I don't duplicate parsing logic in each overload.

The imports to add are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check that composeRequestBody() equals the explicit call with false, true and DEFAULT. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives equal Responses, and that a custom adapter set actually reaches the parser.